The test host can click, type, scroll and tick, but it cannot long-press anything. The admin's account login is reached by a long press on the login screen's title, so neither a Robolectric test nor a scripted app run can sign in as admin and go on to publish an article. I want tests and scripted runs to be able to long-press an element by the text it shows.

SemanticHost collects roots with the latest showing dialog first, then the activity's decor view. Its click-style helpers walk the Compose semantics nodes and climb parents until one has an action to run. None of the helpers asks for OnLongClick, so a long press on the login title is out of reach. I'll add a longClick(activity, text) that follows the same shape. It matches the first node whose joined Text equals the given text, then climbs parents until one exposes SemanticsActions.OnLongClick, and returns that action's result. Parts of the app are probably still classic views. For those I also fall back per root: a depth-first search for a TextView with exactly that text, then a climb to the nearest long-clickable ancestor and performLongClick. Exact matching keeps a label like "手机号登录" from also hitting longer strings. Searching the dialog root before the activity mirrors the existing helpers.

The scripted run needs a long:<text> step wired to this, and its doc comment should list it. The new publish test should pin down the behaviour. A long press with the wrong code ends in a toast starting "登录失败", and with the right code it ends in "登录成功". Both calls must return true.